The scheduled-task, cert, report and PCR endpoints all wrap each delegate call in the same thread-local bind/unbind of the request's HttpContext. The delegates already receive that context as a parameter, so the caller's cookie and token can reach trustattestationservice two ways. I want one explicit path for the context, with no per-endpoint thread-local boilerplate. Forwarding of the caller's credentials and all response bodies must stay exactly as they are.

Today each method in TrustWebsiteManager calls HttpContextManager.setHttpContext(httpContext), calls the delegate inside a try, and clears the holder in a finally with removeHttpContext. getConfig serializes through JsonTool and updateConfig returns the delegate's string. The class Javadoc says the binding exists so that calls to trustattestationservice carry the caller's cookie and token. Yet both delegate calls already pass httpContext explicitly, so the thread-local duplicates information the delegate has. It is also easy to forget on a new endpoint. And it only works while the outbound call stays on the request thread. I plan to drop the bind/unbind from every resource class (this one, CertManager, PortalManager, PcrComManager and any siblings) and from their Javadoc, leaving one-line calls with the same return handling.

The real risk sits downstream. If any client or delegate still reads HttpContextManager.getHttpContext, it silently gets nothing once the binding is gone, and the outbound request would lose the cookie and token. So I still need to find every reader and make it use the passed-in context instead. If nothing else uses the holder after that, HttpContextManager can probably be deleted. Tests should check three things: a request to these endpoints still forwards the caller's cookie and token to trustattestationservice, a ServiceException from the delegate still propagates unchanged, and the JSON returned by getConfig and updateConfig is the same as before.